The break overview and the sales overview count only sales whose date matches the current or selected date. Sales recorded under an earlier date for the same time of day disappear from the per-number totals and from what gets sent to brokers. Both screens should total every sale for the current time of day, regardless of its date.

In BreakOverviewScreen, the remembered `totals` come from `CommissionStore.getAllSubmissions()`. The code keeps submissions whose `timeOfDay` matches `AppState.currentTimeOfDay()`, then also requires `it.date == AppState.currentDate()`. Only after that does it flatten blocks into number-to-amount pairs. The date check is what drops the earlier days' sales. OverviewScreen does the same with `AppState.getSelectedDate()`, so I remove the date filter there too, or the two screens would disagree on the same numbers. I drop the date predicate and keep the time-of-day one. I do not swap it for a date range or a "not older than" rule, because the wanted grouping is by time of day alone. The comment on `totals` should stop mentioning the date.

A probable edge case: the store may hold old submissions, and these will now add in. That is the intended behaviour, but clearing old sales probably matters more now and needs a look. Two tests assert that earlier days stay out: anEarlierDaysSalesStayOutOfTodaysOverflow in OverviewTest and anEarlierDaysSalesStayOutOfTheOverflowSent in BreakTest. Both now contradict the behaviour and go. A replacement test should seed a sale under an earlier date with the same time of day. It should check that the amount shows up in the overflow and in what is sent to the broker.